The app only shows the CPRA link, the terms page and the client settings (such as hiding the numeric score) from whatever content is already stored on the device. It never gets fresh values from the app server, so a change on the server does not reach users. On launch, the app should fetch the marketing materials and the client configuration and keep its splash up until they arrive. With no privacy material, the privacy item should open the app server's privacy page. Two push messages arriving in a row should show as two notifications, not one.

Today the application tests seed content by hand. The CPRA test writes a marketing JSON list through the local `marketing` helper, launches `DwApp`, opens `MoreFragment` and looks for the CPRA item inside the `more_list` LinearLayout. A separate test seeds `TERMS_LINK` and checks what the terms WebView loaded. That only proves the screens read stored materials. It says nothing about where the materials come from, and the client configuration is not covered at all. The push test sends one message and expects one notification, so it cannot tell whether a second message adds a notification or replaces the first.

What I want is for the content to come from the app server. The SDK's `CmsProvider` will fetch the materials list and the client config object, store them where the app already reads them, and report back on the main thread. The launcher will hold its splash until that report. The test should drive this end to end. I'll PUT the materials to `CmsProvider.MARKETING_MATERIALS_PATH` and `{"hide_numeric_score":true}` to `CmsProvider.CLIENT_CONFIG_PATH` on the stub server, using the provider's own constants so the test and the code cannot drift apart. Then I launch. The stub server is started once in `@BeforeClass`, so anything one test PUTs would leak into the next. A `@Before` that posts to `/_stub/reset` keeps each test independent.

To know when the content has landed, I could sleep or poll the preferences. But the behaviour users actually see is the splash being held. I'll take the `ViewTreeObserver` of `android.R.id.content` and wait with `StubServerProcess.await` until `dispatchOnPreDraw()` stops returning true. That waits on exactly the condition the launcher uses and on nothing else. Once the wait ends, one launch can check all three consumers: the CPRA item's title and the ACTION_VIEW intent it fires, the URL the terms WebView last loaded, and `ConfigUtils.shouldHideNumericScore`. So I'll fold the separate terms test into this one instead of seeding materials a second time.

I'll look the CPRA item up with `findViewWithTag` on the fragment's root view instead of going through `more_list`. The tag is what identifies the item, and the test shouldn't depend on the item sitting in that particular container. For the case with no material, a CPRA item without a link already starts nothing. I'll add a check that the privacy item falls back to `endpoint + "/legal/privacy"`, which means `MoreFragment` needs that fallback built from the app server address. A failed fetch should keep what is stored and still release the splash. The provider's error path runs `done` as well, so a server that is down cannot hang the launcher.

For pushes, I'll send "Trip scored" and then "Weekly summary" through `PushMessageIntentService`. I expect two notifications, in that order, each with its own content title. If the notification helper currently reuses one id, the second message replaces the first. The helper probably needs a distinct id per message, and that still needs a look.

Beyond the test, the launcher needs to call the refresh and keep the splash until `done` runs. `ConfigUtils` has to read the stored config, and the stub server must accept PUT on both paths and handle reset. The tests should pin down several things: server content reaches all three consumers after the splash clears, the privacy fallback URL is right, and repeated pushes keep their own notifications.